On the my video-call requests screen, the background threads that load the request pages outlive the screen that owns the list. They are never stopped when the screen finishes. Each time the screen is opened, threads are left behind. The page-loading work should end together with its screen.

VcRequestVm holds an executor that it builds from Executors, typed only as Executor, and it probably hands that executor to the paged-list builder for page fetches. The Executor interface has no way to stop it, and the ViewModel never overrides onCleared. So when the activity that owns the ViewModel finishes for good, the pool's threads stay alive. I'll widen the field type to ExecutorService, which is what Executors already returns, and override onCleared to call shutdown before super. I'm using shutdown rather than shutdownNow so a page fetch already in flight can finish instead of being interrupted.

onCleared runs only when the ViewModel is really discarded, not on a rotation. The activity-scoped ViewModel therefore keeps its executor across recreate, which the reschedule dialog flow relies on. A test should drive the screen through an ActivityController and check that the executor is not shut down after recreate. It should also check, read by reflection, that the executor is shut down once the activity is destroyed.